The data grid model class in com.synezo.evc.model.actions now has a new name. Editor code across the project, including the size panel, style and resize commands, visibility handling and the outline and edit part factories, still imports and casts to the old DataGrid name, so it no longer compiles. Update every use so data grids keep working as before.

Today SizeCompo checks whether the current look is a DataGrid. When it is, it sets the spinner minimums from getNumColumns and getNumRows and sets the increments to ten times those minimums. It also hides the lock, because a grid always has the lock false. The class is now DataGridComponent, so the import and every instanceof and cast here go out of date together. The same applies to StyleChangeCommand, MoveResizeCommand, SetVisibilityCommand, DataGridPart and both edit part factories. I could leave a DataGrid subclass or alias in the model so callers keep compiling. That would leave two names for one concept and let the instanceof checks drift apart, so I'm changing each reference in place instead.

The behaviour must not change. The width and height minimums still come from the column and row counts, the increments stay at ten times the minimum, and showLock stays false only for grids. I still need to search the other files for any remaining references to the old name. A test should load a grid into SizeCompo and check that the lock is hidden and the spinner minimums match the column and row counts. It should also check that a non-grid look keeps the defaults, with a height minimum of 1 and a height increment of 10.